The parameter of `createAdapter` has different names across the ad unit specs: `adListener`, `listener`. It is an `SdkHelper`, not a listener, so the name misleads readers. The `AdUnit` interface and all its implementations should use one accurate name, with behaviour unchanged.

In FiveAdSpec, `createAdapter` takes an `SdkHelper` named `adListener` and passes it straight into the `FiveAdAdapter` constructor along with the decrypted name string. Calling it a listener suggests a callback interface, but the type is a helper. The `AdUnit` interface declares the same parameter as `listener`. Implementations such as `PresageSpec` and the `Counters` inner specs use `listener` too, while `FairBidSpec`, `ChartboostSpec`, `FyberSpec` and `IronSourceProvider` use `adListener`. I'll rename it to `helper` everywhere so it matches the type, and I'll start with the interface.

This is a pure rename. Java parameter names don't affect overriding or call sites. The decrypt arguments, the `cursor`/`cursorOut` arithmetic and the returned adapter all stay exactly as they are. In FiveAdSpec only the signature and the single use in the constructor call change. Other implementers besides the ones I've listed probably exist, and I should check that each of them gets the same rename. No new test is needed. The existing build and tests should still pass, which confirms nothing changed except names.